In the content screen, the aeolian bell sits to the left of the owl and the envelope is pinned beside the duck's trailing edge. Both should move to the right side of the screen so the layout matches the intended composition and stops crowding the owl and duck.

Inside the ConstraintLayout of ContentView, the bell's end is linked to owlRef.start, so it hangs off the owl's leading side. The envelope's start is linked to duckRef.end, and an offset of x = -dp12 pulls it back so it overlaps the duck slightly. I want the bell between the owl's end and the parent's end, and the envelope's end tied to parent.end. Its bottom stays on duckRef.top, so it rests on top of the duck.

Giving the bell start and end constraints centres it in the gap after the owl. Anchoring it to the parent alone would ignore how wide the owl is. The envelope keeps the -dp12 x offset, which now puts it 12dp in from the screen's end instead of overlapping the duck. The comment has to say that. Narrow screens need a look to make sure the bell still fits after the owl. A screenshot test should pin both positions.